Tapping the remove control on a point-of-interest row in the route screen does not work correctly. The click router treats the list's adapter as a tag-route handler, but that row is backed by the POI list adapter. The tap should play the click sound and take the POI out of the route activity's list.

In ClickRouter's case 0 branch, the click target is cast to TagRouteHandler. The branch then reads handler.listener.target as a RouteActivity so it can reach poiAdapter and remove the PoiMapItem looked up by the view's tag. The view that reaches this branch is probably owned by a PoiListAdapter, so the cast is the wrong type. That adapter's listener is probably declared more generally, so the target field has to be reached through a MultiTypeListener cast before casting to RouteActivity.

I'll cast target to PoiListAdapter and wrap each handler.listener access in a MultiTypeListener cast. I'll keep the existing null check, sound playback, getPosition guard and notifyDataSetChanged unchanged. A local variable for the activity would read better, but I'm keeping the inline casts so the change stays narrow. I still need to confirm that the listener field on PoiListAdapter is reachable from this package and that MultiTypeListener exposes target. A test should tap a row's control in the route list and check that the item disappears, and that a second tap does nothing once the item is gone.